The request in ManageAddressActivity that saves the updated service district is chained through calls with unclear single-letter names. It should use the same readable RxJava subscribe/observe chain as elsewhere, so the screen still saves the district and closes only on success.

Today the updateServiceDistrict call in ManageAddressActivity hangs off ApiRequest.requestMapped through .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<...>) with an overridden a(Result<Object>). The names say nothing, and reading it depends on knowing what those wrappers stand for. The activity already imports nothing from rx, so I add imports for Schedulers, AndroidSchedulers and Action1. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 whose call method receives the result. Other activities that call requestMapped get the same rewrite, so all of them share one form.

The body of the callback stays as it is. It still finishes the screen only when response.success holds and otherwise shows the server message. It still goes through addSubscription. A test should confirm that a successful response closes the activity and a failed one leaves the edits in place with the message shown. It should also check that the callback runs on the main thread.